The H5 ads manager provider's direct path needs to load the H5 ads manager creator class by name and turn it into the creator interface. Today nothing in the app does that. No ads module is installed, so the class has to come from the app itself, and any failure must surface as the ads client's own exception.

The provider's non-remote path calls a static helper on a_2. It passes the context, the class name "com.google.android.gms.ads.DynamiteH5AdsManagerCreatorImpl" and a lambda that casts the binder to IBinder and passes it to zzblh.zzb. The caller wraps this in a try and treats any failure as null. a_2 currently only forwards toast calls, so that helper has to be written. No ads module is installed, so I load the class through context.getClassLoader(). Going through the dynamite loader would have nothing to find. I initialise the class, build it with its no-arg constructor, and pass the instance to asInterface.

Failures need to come back as zzr, which the caller expects. I catch ReflectiveOperationException, which covers a missing class, a missing constructor and a throwing constructor. I also catch ClassCastException, which covers the lambda's IBinder cast. zzr's constructor that takes a cause still needs a look. Tests should cover three cases: a valid class returns the asInterface result, an unknown name throws zzr, and a non-IBinder class throws zzr.